The generated-style data binding classes for the session preview set header and similar screens do not line up with the data binding library's API. They take an unclearly named component type and override methods with single-letter names (f, e, a, i). The framework cannot drive them through the lifecycle it expects: invalidating, checking for pending work, executing bindings, reacting to field changes and setting variables. I want these classes to satisfy the library's `ViewDataBinding` contract under its real names and signatures, with no change in behavior, so the layouts build and bind normally.

Today SessionPreviewSetHeaderBinding takes an `androidx.databinding.e_2` in both constructors and maps its views through `ViewDataBinding.h` with a count of 5. Its constructor ends by calling `f()`. That method sets `mDirtyFlags` to 0x1 and calls `q()`. `e()` reports whether the flags are nonzero, `a()` only clears them, and `i(localFieldId, fieldId, object)` always returns false. The logic is trivial and correct. The trouble is the names. They do not match `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` or `onFieldChange`, so the class probably does not override what the base class declares and never gets called by the framework.

I plan to rename in place, keeping each body exactly as it is. I won't add bridging methods that forward from the odd names to the real ones: that would keep two parallel APIs alive for no benefit. Renaming alone is not enough, though. The library's `onFieldChange` takes the Object before the field id, while the current `i` puts `fieldId` second. I have to reorder the parameters, or `@Override` fails. The class also lacks `setVariable`, which `ViewDataBinding` requires. This layout has no variables, so it should return false for every id. The slot-order note about TextViews 4 and 2 stays as it is. The comment that mentions `e()` and `a()` needs updating to the new names.

The same pattern repeats in ProgramPackHeaderBinding, SubscriptionCancelModalBinding, SubscriptionCancelConfirmationBinding, SessionPreviewVideoBinding and probably other bindings, so I apply the same edits to all of them. I still need to check that each file imports `DataBindingComponent`. A test should confirm several things. After construction, `hasPendingBindings()` is true and the root view's `R.id.dataBinding` tag is the binding. `executeBindings()` clears the pending state and `invalidateAll()` restores it. `setVariable` and `onFieldChange` return false for arbitrary arguments.